The game's main surface class is hard to read because many locals and one field have names that say nothing, or say the wrong thing. `hasShips` is true when there are no ships. `ca`, `temp`, `twp`, `tsh`, `f`, `f3`, `one`, `hit` and `hit2` give no hint of what they hold. This makes the bombing, smoke and collision logic easy to misread and risky to change. I want these values renamed so that each name matches what it holds. Gameplay, timing and drawing must stay exactly the same.

The surface class packs a lot of game logic into dense boolean expressions that use the non-short-circuit `&` and `|`. Several of the names feeding them mislead the reader. The worst is `hasShips = Ships.size()<1`, which already needs a comment explaining that it is true when there are no ships. Nearby, `hasBoobles = Boobles.size()<50` really means there is room for another smoke puff, not that puffs exist. `hasSub` in the sub loop is `sub.subTimer<0|sub.lost`, which says whether a puff is due, and has nothing to do with a sub being present.

The rest are opaque rather than wrong. `temp` is armorsize minus getArmor, which is the missing armor. It drives the smoke timers for both ships and subs, and for subs it is capped at 50 per tick. `twp` is the number of ticks for a bomb to fall the vertical gap. `tsh` is the number of ticks for the ship to close the horizontal gap, and it stays 0 when SPEED is 0. `f` in the sub speed code is the boost added to the base speed of 2 or 3. In getScaledX, `f` and `f3` are the facing sign and the mirror sign. In getBackGroundDrawable, `one` is the level's position in the four-picture cycle. In the weapon loop, `hit` is the wider 30 px proximity test used for radar dodging, and `hit2` is the real contact test. Calling the first one "hit" invites someone to treat it as damage. So I plan `noShip`, `roomForBoobles`, `smokeDue`, `missingArmor`, `bombTicks`, `shipTicks`, `boost`, `facing`, `mirror`, `stage`, `nearby` and `contact`.

I also want to rename the field `ca`, the Callable that wraps doWeaponShipRun, to `fire`. It is a field, not a local. setControlsBySize passes it to GameControls, so both that call and the comment near the top that explains initialization order need updating. The comment matters because it states that the field initializer has already run when setControlsBySize is called. Only the name changes, so that reasoning still holds. GameControls receives the Callable as an argument, so its own parameter name is unaffected. I still want to grep the project for any other use of `ca`, such as a subclass or reflection, but it looks package-internal to this class.

I considered going further: switching `&` to `&&`, or folding the chained ternary in getBackGroundDrawable. I am not doing either. The `&`/`|` forms evaluate every operand, and some comments document precedence that depends on them, such as the bomb condition with `|level>1&...`. Rewriting those expressions is a behaviour-level change and does not belong in a rename. For the same reason I leave the odd negative-level branch in getBackGroundDrawable alone. The comment there already documents it.

Comments have to follow the names. The "Despite its name" remark becomes pointless once the name is `noShip`, so I reduce it to the plain rule: build a ship only when none exists and money is positive. The worked example in the sub speed comment mentions `f = 2`, so it should say boost instead. The other explanatory comments mention no renamed identifier and stay as they are.

A rename cannot change behaviour, so the test is mainly that the project compiles with no stray references. A quick play-through should also show the usual behaviour. A new ship appears only when the fleet is empty and dollars are positive. Smoke stops at 50 puffs. Bombs drop directly above a sub or, from level 2 on, on the intercept timing. Radar subs dodge within the 30 px margin. Backgrounds cycle every four levels. If any unit tests reach getScaledX or getBackGroundDrawable, they should pass unchanged.